The persons-list request method in the home API calls its last parameter a search keyword, but the value in that slot probably sets the ordering of the historical-persons list. The name and its comment mislead callers. They should describe what the value really does, with no change in behaviour.

Today `getPersonsList(page, type, keyword)` forwards its arguments to `getService().getPersonsList(page, type, "20", keyword)`. It subscribes on the io scheduler, observes on the main thread and then flatMaps the `BaseBean` result. The comment says page, type and keyword pass through unchecked and the third service argument is always "20". The problem is only the name. I believe the fourth service argument is a sort or order criterion, not free search text, so "keyword" invites callers to pass the wrong kind of value. I still need to check the service interface's parameter annotation for that slot to confirm.

I'll rename the parameter to `order` and update the comment to match. I'm not adding a separate keyword parameter or an overload, because the need is to name the existing slot correctly. Java arguments are positional, so no call site has to change. I should still look at the callers to make sure none passes search text here. A test should confirm that the fourth service argument receives the caller's value unchanged and that "20" stays fixed.